The shared activity base class now takes a data-binding type parameter and asks for the secondary layout through a function instead of a property. PubgWeaponDetailActivity no longer compiles against it. It needs to build again and keep loading its weapon detail layout.

PubgWeaponDetailActivity currently extends the Hilt-generated Hilt_PubgWeaponDetailActivity with no type argument. It also overrides layoutId2 as a val set to R.layout.activity_pubg_weapon_detail. The base it rests on has probably become generic over a ViewDataBinding and now declares getLayoutId2() as an overridable function. That means both the supertype reference and the override break. The sibling activities (ForgetActivity, EditPasswordActivity, the armor and carrier detail screens) are moving the same way, so I'll stay consistent with them.

I'll pass ViewDataBinding itself as the type argument, with its import added, rather than a generated binding class. This screen probably doesn't use a specific binding, and that matches the other screens. The val override becomes a getLayoutId2() function that returns the same layout resource, so nothing changes at runtime. The Hilt-generated base class probably carries the generic through on its own, but that still needs a check at build time. The real test is that the module compiles and that the screen still inflates the weapon detail layout when opened with a "prop" extra.